The team-management screen dismisses and leaves groups through the team service's `dismissTeam` and `exitTeam`. The team view model now exposes its group operations under other names (`deleteTeam2`, `quitTeam`) with `Single` return types. The "dismiss group" and "quit group" actions on this screen should go through those operations so both actions keep working.

Today `deleteTeam()` calls `teamService.dismissTeam(teamInfo.getId(), teamInfo.getUid())`, and `quitTeam()` calls `teamService.exitTeam(teamInfo.getId())`. The team view model is being brought into line: its methods now return `Single` and are named `deleteTeam2(String teamId, String token)` and `quitTeam(String teamId)`. Each one only forwards to `TeamModel`. The old names don't match that surface, so this screen has to switch to the new ones. The second argument of `deleteTeam2` is a `String`, while `teamInfo.getUid()` is probably numeric, so I wrap it in `String.valueOf`. If `getUid()` returns a boxed value that can be null, this would pass "null" as text. It still needs a look whether the backend takes the owner uid as that token.

The `.compose(bindToLifecycle())` and the two-argument `subscribe` callback stay the same. That probably relies on `teamService` now being the view model, or something shaped like it, whose methods return `Single`. I need to confirm how `teamService` is declared. I also need to check other callers of `dismissTeam` and `exitTeam`. A test should check that dismissing passes the team id and the stringified uid, and that an error still reaches the `throwable != null` branch.